The ads callback can crash the app in two cases. One is when the ads response arrives after the user has left the screen. The other is when the first of two ads is a link-only ad with no package name. In both cases nothing should be shown, or the other ad should be used, instead of crashing.

Today onResponse takes response.body() and binds an ad through MyAdsFragment.bindAdView whenever the body and its list are non-null. It never checks whether owner is still attached. A slow network reply after the user navigates away would then bind views on a detached fragment, which probably throws when it reaches for the context or the activity. I'll add owner.isAdded() to the existing guard so a detached fragment simply shows nothing, the same as a missing body.

The second crash is in the two-ad branch. It calls getPackageName() on the first ad and then calls equalsIgnoreCase on the result. A link-only ad has a null package name, so that throws. Flipping the call to thisPackage.equalsIgnoreCase(...) returns false for null and binds the first ad. That seems right, since a link ad cannot be this app. Tests should cover a detached owner binding nothing and a null first package selecting list.get(0).